The click listener shared by every button in a VIP fan feed video row stores its two collaborators as plain Objects. Each click casts them back to the adapter and the row's video. Nothing stops a caller from passing the wrong kind of object. That mistake only shows up as a ClassCastException when a user taps a button, not when the code is built. The listener should state exactly what it needs, the row's adapter and its video, so misuse fails at compile time. Click behaviour must stay the same, including the login check on follow.

Right now `ActionClickListener` keeps `action`, `pos`, `obj1` and `obj2` as public final fields. The class comment says `obj1` must be a `VipFanFeedVideoAdapter` and `obj2` a `VideoModel.SuccessBean.VideoData`, and `onClick` casts both on every path that calls the listener. For actions 0, 1, 2, 4 and 5 it reads `onItemClickListener` from the cast adapter and calls `onItemClick` with the position captured at bind time, the clicked view and the cast video. For action 3 it first checks `SingletonUserInfo.getInstance().checkUserLoggedin()`. A logged-in user gets the same listener call. A guest gets `DialogUtils.AlertDialogTwoButton` with the adapter's `mContext`, and the listener is not called.

The problem is that the real contract lives only in a comment. The constructor accepts any two Objects, so a caller that swaps the arguments or passes something else compiles without complaint. It then fails with a ClassCastException on the first tap. The casts also repeat in every branch, which makes a simple dispatch hard to read.

The fix I want is to type the fields and constructor parameters directly: an `adapter` of type `VipFanFeedVideoAdapter` and a `video` of type `VideoModel.SuccessBean.VideoData`. Then every branch reads `this.adapter.onItemClickListener` and passes `this.video` with no cast. One alternative is to keep the Object fields and add `instanceof` checks. That still defers the error to click time and adds more noise. Another is to collapse the five identical branches into one. That is tempting, but it is a separate change. I am keeping the switch structure and the action 3 login branch exactly as they are, so behaviour does not move while the types do. The class comment gets rewritten to describe the role rather than the cast contract.

Because the fields are public and renamed, any code that reads `obj1` or `obj2` from an instance would break. That still needs a look across the project. The constructor signature also narrows, so every place that builds an `ActionClickListener` has to pass an adapter and a `VideoData` in that order. Those call sites are probably in the adapter's bind code, passing `this` and the row's item, which already have the right static types. If any caller holds the video as a broader type, it will need a cast or a typed variable there instead. I'll check each construction site while compiling.

On edge cases, a null adapter or null video still reaches `onClick` unchecked, just as before. A null `onItemClickListener` on the adapter still fails on the call. The position stays the one captured at construction, not one read at click time, and that matches current behaviour. The `default` branch for codes outside 0 to 5 is untouched.

A test should build the listener with a stub adapter whose `onItemClickListener` records its arguments. For each action 0 through 5 it should check that `onItemClick` gets the constructor's `pos`, the clicked view and the same `video` instance. For action 3 with a logged-out user, it should check that the listener is not called and that the dialog is requested with the adapter's `mContext`. Compiling the call sites against the new constructor is itself the main check that no caller passes the wrong types.